The SecureKeyProviderImpl_Factory for the securekey package implements and accepts an opaque type, tc.a_2, with an unclear meaning. It should use Dagger's standard factory and provider types, so it reads consistently with the other generated factories and fits the usual Dagger wiring.

Right now SecureKeyProviderImpl_Factory implements a_2 imported from tc. It also stores its BackendDao dependency as an a_2, and both its constructor and create() take that same type. That one name stands for the factory contract and for the dependency provider alike, so a reader can't tell which role is meant. Sibling factories, such as the secure package's SecureKeyProviderImpl_Factory, LegalDbDao_Factory and UserMonitor_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll make the class implement Factory and type the backendDao field, constructor parameter and create() parameter as Provider. The get() body and the constructor's plain assignment stay as they are. That keeps the documented behaviour: a null argument is stored unchecked and only fails when get() runs. Callers that pass the old tc type to create() probably need a look. A test should confirm get() still builds a SecureKeyProviderImpl from the supplied provider.